CardInfoTest and CardListTest each carry their own private helper that waits for a view value to settle and then asserts it. Other UI tests will need the same wait. I want one shared version that reports both the expected and actual values when the wait times out.

Each test class imports Supplier and defines its own await(expected, supplier), probably the same polling loop over host.runUntil. I want a single static await in the Views helper class, next to pull and the other helpers. Being static, it has to take the Host explicitly. It calls host.runUntil with the condition expected.equals(actual.get()) and a 5000 ms limit. If runUntil gives up with an AssertionError, the helper catches it and calls assertEquals(expected, actual.get()), so the failure names the expected and actual values instead of only saying the condition timed out. This relies on runUntil throwing AssertionError on timeout, which I should confirm.

Taking Supplier<Object> lets one signature cover Strings, Lists and boxed ints such as 12 for a row count. Because equals is called on expected, expected must never be null, and no call site passes null. Then I drop the local helpers and their Supplier imports, and each call becomes Views.await(host, ...). The existing assertions are enough to check behaviour. A failing run should now show both values.